The request helpers that the settings screen uses to load the user's info, upload a new avatar and delete the avatar have names that describe unrelated requests, such as organizer lists or balances. Every call site should read as what it actually requests, so the code is easier to read and review.

Today `SettingFragment` loads the profile through `ApiHelper.fetchOrganizerList()`, which actually wraps `getUserInfoContinuation` and returns `UserInfo`. It uploads the avatar multipart through `uploadImage`, the same helper that `EditUsernameBottomSheet` and `PreJoinFragment` use to send the "name" field. So that helper really updates the profile, not just an image. It clears the avatar through `fetchBalance()`, which is probably the avatar-delete request under a misleading name. The calls behave correctly; only the names are wrong, and that makes the fragment hard to trust. I am renaming the helpers in `ApiHelper` to match the services they call, not adding correctly named aliases, because aliases would leave the misleading names in use.

Since the helpers themselves are renamed, every caller has to move with them. That includes `PreJoinFragment`, `EditUsernameBottomSheet`, `VerifyPhoneBottomSheetFragment`, the `ApiHelper` doc comment that names its exceptions, and `AccountTest`. Any remaining callers in the project still need a search. Behaviour should not change. The account tests should still show the edited name reaching the server, and deleting the avatar should still leave `UserPrefs.avatarUrl` and the server's `avatarUrl` null.